BitmapHasher.hashDrawable works, but its local variables have meaningless names, string2 and bitmap2, that say nothing about what they hold. Anyone reading or reviewing the method has to trace every assignment to see which value is the scaled bitmap and which is the returned hex digest. Please give these locals descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now hashDrawable checks whether the drawable is a BitmapDrawable with a non-null bitmap. If so, it scales the bitmap to 50 by 50 without filtering. It then copies the pixels into a ByteBuffer sized from the height and getRowBytes, feeds the bytes to a SeedDigest, and joins the digest into a hex string with HexByteFormatter. If there is no usable bitmap it returns null. The only problem is readability: bitmap2 is really the scaled copy and string2 is the result. I'll rename them to scaled and hash. Those names state the role of each value, where a name like bitmap2 only says its type.

I'm keeping this a pure rename and leaving the control flow alone. I could collapse the if/else into an early return or drop the nullable local. But that would change the method's shape, not just its names, and makes a no-behaviour-change review harder. The null-initialisation of hash has to stay, so the method still returns null when the drawable isn't a BitmapDrawable or its bitmap is null. Both variables are method-local, so no callers are affected. A test should pin down both outcomes: null for a non-bitmap drawable, and the same hex digest as before for a known bitmap.